In the explore filter screen's view model, the set that tracks which merchants have already been fetched and stored is a plain HashSet. A cancelled load job can keep running while the next one starts, so two runs can touch the set at once and corrupt it. Access to it needs to be thread-safe.

Today `loadedMerchantIds` is a plain `HashSet<Long>` that lives as long as the ViewModel. The load job reads it with `containsAll(merchantIds)` to decide whether to fetch merchants. After a blocking `execute()` on Dispatchers.IO, it calls `add(merchant.getId())` for each saved merchant. The comment assumes only one run is active because each new load cancels the previous job. That assumption does not hold: cancellation is cooperative, and a blocking `execute()` keeps running after cancel. So an old run can still be adding IDs while a new run calls `containsAll`, and HashSet is not built for concurrent access.

The smallest fix is to wrap both the `containsAll` check and each `add` in `synchronized(loadedMerchantIds)`. That keeps the existing `HashSet` and its semantics. A concurrent set would also work, but locking on the set keeps the change local. The network call and `saveMerchant` stay outside the lock, so it is held only briefly. The check-then-fetch sequence is still not atomic, so two runs may both fetch the same merchants. That only costs a redundant fetch, not corruption. I also need to update the doc comment so it no longer claims at most one run uses the set. A test should overlap a cancelled load with a new one and assert the set contains every saved ID.